The `offlineMode` flag on the server selection screen has a misleading name. It is set once the big game data has been downloaded (the "vcBig" record) or the device type allows it, and it has nothing to do with playing offline. Rename it so that readers of the login, dialog, background and server screens understand what it gates.

Today `ServerSelectScreen.offlineMode` becomes true when `RecordStorage.loadByte("vcBig") > 0` or `Graphics2.deviceType == 1`, and it is reset to false alongside `loadProgress`, `loaded` and `downloading`. Everywhere it is read, it means "the downloadable data is present". In this file, for example, command 1008 and the save-credentials path go to `serverSelectScreen.onShow()` only when it is set. The name suggests a no-network mode, which invites wrong fixes. I want `dataReady`, which matches the test's own wording ("ready mode", awaiting the end of the download).

This is a pure rename, with no change in behaviour. Every conditional keeps its polarity. The declaration and all readers have to change together: this class, `DialogHandler`'s action 2001, `BackgroundScene`'s layered-draw condition, and `ServerScreenTest`. Otherwise the build breaks. I should grep for any remaining `offlineMode` references. The existing test already pins this down: the flag is true in ready mode and becomes true again once the download finishes.